The VelveLor fragment still reaches shared state and helpers through older names (the `appState` holder on `ThisApplication` and several `AppUtils` helpers). Sibling screens such as the shift list and the detail activities now use `ThisApplication.sessionData` and the renamed utility methods. This fragment should follow the same conventions so it builds against the current application state and utilities. Its behaviour must stay the same: the selected tab is remembered across visits, error alerts look as before, the theme-dependent tab colours still apply, and the menu button still resets navigation.

Today the fragment reads and writes everything through `ThisApplication.appState`. It takes the session id for `cWCgetVelveLorListeV2Request` from `appState.getSessionId()`. It remembers the last tab in `appState.velveLorTab`, checks `appState.menuButtonActive`, and resets `appState.navigationState` from both menu click handlers. Its error paths call `AppUtils.showMessageDialog`, the tab colouring checks `AppUtils.getThemeName(context)` against "operational", and the menu handlers call `AppUtils.handleMenuClick`. The other screens touched in the same sweep already moved to `sessionData`, `getToken()`, `showAlert` and friends, so this fragment is one of the last callers of the old names.

The cause is the rename itself, not a logic fault. The holder and helpers were renamed across the project, so any screen left on the old names no longer lines up with the rest. The fix is to move each call site to its counterpart: `sessionData` for `appState`, `getToken()` for `getSessionId()`, `showAlert` for `showMessageDialog`, `getPackageType` for `getThemeName`, and `bindDrawerToggle` for `handleMenuClick`. The argument lists stay as they are. The error alerts keep passing the context, the message, the two string resources, `0` and `true`.

I could keep a thin alias on the application class that forwards `appState` to `sessionData`, or keep the old `AppUtils` method names as wrappers. That would leave two names for one thing and hide stale callers, and the sibling files were migrated directly rather than through shims. So I edit the call sites and leave no forwarding layer.

Some renames carry meaning worth checking rather than trusting. `getPackageType` is still compared with the literal "operational". I need to confirm it returns the same kind of value `getThemeName` did. If it returned null or a different vocabulary, the `.equals` call would throw or quietly pick the wrong colour list. `bindDrawerToggle` sounds like it wires up a listener rather than acting on a click. Since it is now called from inside `onClick`, I should check in `AppUtils` that calling it there still opens the drawer as `handleMenuClick` did. `getToken()` must return the same value the server expects as `SessionID`, which the detail activities already rely on.

The `velveLorTab` bookkeeping must keep its pairing. The tab listener stores 1 when it sets `requestType` to 2 and stores 2 when it sets `requestType` to 1. On the way back in, the switch on `velveLorTab` maps case 1 to `requestType = 2` and tab 0. Only the holder changes, so the mapping must stay intact, and `sessionData` must actually declare `velveLorTab`, `menuButtonActive` and `navigationState` with the same types. Elsewhere in the project I still need to look for any remaining `appState` references, since other files change alongside this one.

A test should pin down the round trip. Selecting the second tab should leave `sessionData.velveLorTab` at 2 with a request of type 1. Re-entering the fragment with `velveLorTab` at 1 should select tab 0 and request type 2. The outgoing request should carry `sessionData.getToken()` as its `SessionID`. A response with code -1 should raise the "Server nicht erreichbar" alert through `showAlert`. With `menuButtonActive` set, a click on the button or its container should reset `navigationState` and reach the drawer helper.